The task-list observer still calls helpers through short, unclear names such as Intrinsics.d and taskAdapter.o. That makes it hard to read and out of step with the rest of the task screens, which use the standard library and AndroidX names. The observer should read like ordinary Android code without any change in behaviour.

TaskListObserver.onChanged casts the incoming value to a list of Task and wraps each one in a TaskItem that carries the adapter's current selectionMode. It hands that list to the adapter through o(...). It then shows binding.layoutNoData only when the list is empty, using visibility 0 or 8. The null checks are written as Intrinsics.d. Those names say nothing, and the fragment that wires this observer is moving to checkNotNullExpressionValue, observe(getViewLifecycleOwner(), …) and getCurrentList(). So this observer should use the same vocabulary.

I am replacing Intrinsics.d with checkNotNullExpressionValue and o with submitList, which is probably the ListAdapter submission method. That needs a check against TaskCustomAdapter's superclass. The message strings stay the same, and so do the wrapping loop and the 0/8 visibility rule. A test should pin down two things: an empty list shows the no-data layout, and a non-empty list hides it and submits items whose selectable flag matches the adapter's mode.